In the mystery box order record list, unpaid orders with a countdown can end up showing the wrong time or flickering between values as the list scrolls. Each row should only ever display the countdown for the order it is currently bound to. A timer left over from an order that row showed earlier should no longer write into it.

Right now the adapter keeps its countdown timers in a map keyed by adapterPosition. In the status 0 branch with a positive order_expire, it disposes whatever timer is stored for that position and starts a new RxTimerUtil countdown with a CountDownListener bound to the helper. The listener writes into the view holder, but the key is the position, and holders get recycled across positions. So holder A can leave position 3 and be rebound at position 10 while the timer for position 3 keeps writing into A. Disposing by position never reaches that stale timer. Also, a row rebound to an order that isn't counting down (another status, or a non-positive order_expire) doesn't dispose anything.

I'll key the map by the BaseViewHolder instead, since that is the object the listener actually writes into. I'll also remove and dispose any existing entry at the top of convert, before the status switch, so every rebind clears the old countdown whatever the new state is. Other code that reads timers, for example teardown that disposes everything or code that looks entries up by position, probably needs checking against the new key type. A test should show that after a holder is rebound to a different order, only the new countdown updates it, and that rebinding to a non-pending order leaves no running timer for that holder.